The codebase is full of redundant casts. Examples include casting PatientProfileManager's local data to ArrayList<PatientProfileInfo>, casting List.toArray results to String[], and casting preference or intent values to String. They clutter the code, hide what the APIs actually return and produce compiler warnings. They should go wherever the declared types already match.

In StartAskActivity, the add-patient result handler casts PatientProfileManager.getInstance().getLocalData() to ArrayList<PatientProfileInfo> before assigning it to mPatientProfileInfoList. The upload completion path casts imageUrlList.toArray(new String[...]) to String[] before passing it to createFreeProblem. The generic toArray already returns String[] when given a String[] argument, so that cast is pure noise. The other cast is only redundant if getLocalData is typed to return that list type. The same pattern across other callers, each with the same cast, suggests it probably is, through the manager's type parameter. I still need to confirm that before I drop it.

I am only removing casts and not changing any assignments or types. Behaviour stays the same: a cast to the already-declared type never fails or converts anything. The same cleanup applies across the other call sites of getLocalData, PreferenceUtils.get and getButtonTitles. The double cast in EHRTargetRecordsFragment needs care, because its outer cast still changes the element type and must stay. The check here is that the build compiles without new unchecked warnings. No runtime test is needed beyond the existing flows.